The refund detail screen misbehaves in two cases. If the detail comes back without its return-application part on the first load, the screen still tries to fill itself in. Tapping the logistics-company picker twice quickly leaves a stale dialog stacked under a new one. Both should be handled gracefully.

When the detail bean arrives, the code copies getReturnApplayVo() into mReturnApplayVo only if it is present. Then it goes straight on to build the view, starting with the gift line that depends on return mode, status and getRetGive(). If the first response lacks the apply part, mReturnApplayVo stays null and the code that follows probably dereferences it. So I return early when it is still null. Only a first load leaves nothing to show; on a later refresh the previous value is kept and rendering continues. A test should pin down that a first load with no apply part leaves the screen untouched and does not crash.

In getLogisticSuccess, a new LogisticNameDialog is created and assigned to logisticNameDialog every time. Two taps before the first reply mean two responses, and the first dialog is never dismissed. Disabling the button while the request is pending would need more state. Simply dismissing any existing dialog before building the new one is local and covers it. beanList is already cleared and refilled, so the new dialog gets fresh data. A test should check that only one dialog is left showing after two quick replies.